The reminder list adapter calls the paging and RecyclerView libraries, and the Kotlin null-check helpers, through short, unclear names: s0, RecyclerView.a0, k.e, k.d, k.c, h, j, q and viewHolder.h. These do not match the public AndroidX and Kotlin APIs, so the class cannot be read against the library docs. It probably does not build against the published artifacts either. The adapter should use the standard paging adapter, view holder and intrinsics API by their real names. How rows are built and bound must not change: time format, day visibility and click listeners stay as they are.

The adapter extends a class called s0. Its constructor passes a ReminderDiffCallback followed by null, null, 6. The bind method is named h and takes a RecyclerView.a0. It fetches the row's item with q(position) and reads the row view from viewHolder.h. The create method is j, and every null check goes through k.e, k.d or k.c. From the arguments and the way they are used, these are clearly the PagingDataAdapter, ViewHolder, getItem, itemView and Intrinsics members. Under these names, though, the @Override annotations cannot tie to anything in the public RecyclerView API. Anyone reading the class has to guess what each letter means.

I am mapping each name onto the real API one for one. The class becomes PagingDataAdapter<Reminder, RecyclerView.ViewHolder>. h becomes onBindViewHolder, j becomes onCreateViewHolder and q becomes getItem. The row view comes from holder.itemView. The k helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep their existing message strings. The trailing null, null, 6 arguments appear to request default dispatchers. So I call the single-argument PagingDataAdapter constructor with the diff callback and let the library supply its defaults.

Another option would be to rewrite the bind path while I am in here, for example by caching views in the holder or dropping the per-bind lookups. I am not doing that. The header comment says every child view is looked up on each bind, and the view holder documents that it caches nothing. A pure rename keeps the behaviour identical and keeps this step easy to review. Cleanup can follow once the class is readable.

This only works if the collaborators change at the same time. ReminderViewHolder has to extend RecyclerView.ViewHolder, so that the ViewHolder produced by onCreateViewHolder is the type that onBindViewHolder casts. ReminderDiffCallback has to extend DiffUtil.ItemCallback, with its methods named areContentsTheSame and areItemsTheSame, so that the constructor accepts it. That callback is still a raw type. Handing it to the typed constructor should only produce an unchecked warning, but I still need to check that. The comment in bind still says j() creates the holder, and it probably needs updating to match. The other callers moving to JobIntentService and the named coroutine functions follow the same renaming and do not touch the adapter.

Several edge cases must behave exactly as before. getItem can return null for a placeholder. The adapter then skips binding, so a recycled row keeps whatever it showed last, and that stays as it is. Time is formatted with %02d:%02d, so hour 7 and minute 5 give "07:05". Days not selected get visibility 8 (gone), and Sunday uses the swapped form with the visible variable. The row layout gets ReminderActionListener with argument 0 and the switch gets it with argument 1. The reminderRepository constructor parameter is still only null-checked and is not stored.

Tests should pin down the following. onCreateViewHolder inflates viewholder_reminder and returns a ReminderViewHolder. Binding a reminder sets the switch to isActive(), shows zero-padded time text and the message, and hides exactly the unselected days. A null item leaves the row untouched. Passing null for interactor or reminderRepository to the constructor throws. The diff callback treats equal ids as the same item and uses full equality for contents, so an edited reminder updates in place instead of being replaced.